The official order creation entry point in BillingService still takes the old set of arguments (role, desc, price, coin, appId, appKey, servertype and so on). The official payment flow now expects a different set of order fields: issuer, role UID, game, product code, country, product name and access credentials. The public method should accept those fields and pass them through so callers can create orders.

Right now createOrderOfficial takes serverId, role, roleId, desc, price, coin, ext, other, oid, appId, appKey and servertype. It checks initContext, stores the billingCallback in DataCache through importParams, and then hands everything to OfficialPayUtil.createOrder along with the current account's aid. The order data the official flow needs has changed, so this signature no longer carries the right values. I'm replacing the parameters with issuerId, roleUid, gameId, serverId, productCode, country, ext, productName, accessId, accessType, accessPasswd and accessKey. I keep Context first and the callback last, and keep the initContext guard and callback caching unchanged.

The arguments are forwarded positionally after getAid(), so OfficialPayUtil.createOrder probably needs a matching signature in the same order. That still needs a look. Callers of createOrderOfficial will still compile, since the number and types of the parameters are unchanged, but each must be updated. Because all the parameters are Strings, the compiler won't catch arguments passed in the wrong order. A test should check that each value arrives at OfficialPayUtil.createOrder in the right position.